In the TPAD payment wrapper, the field that holds the channel key has a cryptic name, TPADQDKEY, which doesn't match the value it is set from, TpadPay.TPADCHANNELKEY. That makes the constructor harder to read and maintain. The field should use a name that says plainly it is the channel key.

Right now PaySDKTPAD keeps two static strings. TPADKEY is copied from TpadPay.TPADKEY, and TPADQDKEY is copied from TpadPay.TPADCHANNELKEY. Both are then passed into the TPADPaySDK constructor along with the context, the listener and the fm value. The abbreviation "QD" is unclear, and it hides the fact that the field is just a local copy of the channel key. Anyone reading the constructor has to trace the assignment to find out what the fourth argument means. Renaming the field to TPADCHANNELKEY matches the source constant, and it keeps the naming parallel with TPADKEY.

This is a pure rename. The assignment order, the argument order into TPADPaySDK and the values passed all stay the same. I will update the declaration, the assignment and the constructor argument together. The field is private, so nothing outside this class should reference it. There is no behaviour to test beyond the class still compiling and the same channel key value reaching TPADPaySDK.